The particle effects are supposed to form a ring around the player, but every effect lands on the player's own spot. This affects the burst that plays on a game mode change, the one that plays after a config reload, and the VILLAGER_PLANT_GROW effect on damage. All 72 plays stack at the same point. The plugin should instead place the effects evenly around a circle one block out from the player, one every 5 degrees. The player's own location must not be moved in the process. The tests should check the ring positions and no longer accept a single repeated point.

Each particle loop runs i from 0 up to 355 in steps of 5. There is one in the ENDER_SIGNAL/WITHER_SHOOT method near line 207, one copy in an event handler near line 334, and one in the damage method with VILLAGER_PLANT_GROW. Each pass sets flameloc to loc, which is the same object and not a copy. It calls Math.cos(i) and Math.sin(i) on i read as radians, and multiplies the offsets by 0.0D. The zero radius is why everything plays at the player's position. Raising the radius alone would not be enough. Because flameloc aliases loc, each offset would add up on top of the last and drift, and it could also change the player's location object. The degrees-as-radians mistake would also scatter the points.

In all three places I will clone loc first, convert i with Math.toRadians, and use a radius of 1.0D. The pattern from the existing comment stays the same: 72 steps, data 51. I could pull the loop into one helper, but the three copies differ in which effects they play. I'm keeping the fix small and making the same correction in each copy. The event-handler copy near line 334 gets the fix too.

The tests currently expect fixed lines at 0.0,64.0,0.0 repeated 72 times. A helper in the test should build the expected output for a player at 0,64,0. For each step it gives x from the sine and z from the cosine, with every named effect in order. The exact text depends on how Java prints those doubles, so the test should compute them the same way rather than hard-coding values. It should pin down the game mode burst, the burst after reload and its timing, and the damage ring.